Our network layer and its tests call the RxHttp APIs through short, cryptic names such as `a`, `f_2`, `p_2`, `c_2` and `d.c`. Nobody can tell what these do. The parsers, the request call sites and the tests should use RxHttp's readable public API names, so the code is understandable and maintainable.

Today `ResponseParser` extends `rxhttp.wrapper.parse.f_2` and overrides `a(response)`. It converts the body through `d.c(response, Response::class, *a)`. If `data` is null and the first type `a[0]` is `String`, it returns `msg`. Otherwise a null `data` throws. The test class calls `.a(reply(...))` directly. Once the parsers extend `TypeParser` and override `onParse`, the override the tests hit must be named `onParse`. The type array becomes `types`, and the conversion goes through `Converter.convertTo` (or `convertToParameterized` for the page-data parser).

I am keeping the behaviour identical and only renaming, so the three tests should stay as they are apart from the call name. They check that a normal payload yields name and count. They check that null data with `String` returns `msg` ("提交成功"). They check that null data with another type throws `NullPointerException`. Call sites such as `FeedBackVM`, `SharedVM` and `LayerDialog` move to `RxHttp.postForm`, `addAll` and `BaseRxHttp.wrapResponseParser`. Other callers probably need a look too.